The onboarding flow stops being useful right after the nickname. The age step that should come next is not wired in, so a user can't enter an age and have it stored on their profile. After the name step, the age step should appear. When the user types an age and presses the keyboard's done action, the age should be saved on the server, with any spaces in the input ignored. An age that is too young (such as 17), too old (such as 101), or not a number must not be saved. The user should see the matching message, or just a field shake for non-numbers.

The age step's view model, `onboarding2.OnboardingViewModel`, is internal and is not registered in the onboarding Koin scope, so the fragment cannot resolve it. Its `init` only observes the age state flow. Nothing collects the field's text, so text set on `stateHolder` never reaches validation or the profile update. It also calls `getCurrentProfile`, builds `ButtonState(enabled = …)`, and passes `ageStepPassed` to the onboarding updater. These names probably do not match what those collaborators offer, and `getAgeStateFlow` is not yet available, so I need to check each against the real APIs. The fragment side also lacks three things: a binding that forwards the field's done action, a holder that strips whitespace, and a way to route the holder's errors to the field.

My plan is to keep the rule inside the view model rather than parse the text in the fragment. The field's done action passes the raw text to `stateHolder.setText`. The holder removes every whitespace character and emits it on its text flow. The view model then collects that flow in `init` and decides whether to save or to show an error through the holder's shared events. Because all of this lives in the view model, a test can exercise it without a view. The fragment only binds the error flow to its `EditText` to display messages or shake the field. I'll make the view model public, register it with eight `get()` calls alongside the other scoped view models, and add a factory for `app.di4.OnBoardingUpdater`. I'll also align the calls with `fetchCurrentProfile`, `isEnabled` and `age = age`.

Edge cases to cover:
- Spaces inside digits, as in " 2 5 ", should become 25.
- A too-young and a too-old value each produce their own string resource.
- Text that isn't a number emits an empty string, so the field only shakes.
- In all of those cases the stored age stays untouched.

The iOS-like branch skips saving to the profile, so the save path depends on that feature flag. The tests will probably run with the flag off, but I should confirm.

The tests should cover two things. First, end to end: after entering a name, the current step becomes `AgeStepFragment`. Setting " 2 5 " on `R.id.input_field` and firing `IME_ACTION_DONE` should make the backend's `P_AGE` equal 25. Second, headless against the scoped view model: seed the age to 30 and collect `sharedEvents` before setting text. Then 17 and 101 should each emit their error string, and "abc" should emit "". The age should stay 30 through all of that, and "41" should finally save 41. The collecting job must be cancelled at the end.